The table cell padding in SVFilteredTable is hard-coded as a bare 5 in two places. That number has no name, and it can drift from the rest of the table code. The padding should come from the table's shared constants, so it reads clearly and can be changed in one spot. It is part of a broader cleanup of magic numbers.

When SVFilteredTable sets up a cell component, it gives it an empty border. A right-aligned column gets a right inset of 5, or 0 if the column is filterable. Any other alignment gets a left inset of 5. The literal 5 appears twice with nothing tying the two together, and the same kind of cleanup is going on elsewhere (SVTrace levels, the IPv6 byte length in SVIPUtils, FoldingPane heights). The class already implements TableConstants, so the natural fix is a named horizontal margin in that interface, used for both the right gap and the left inset.

The value stays 5, and the filterable case still uses 0, so the rendering should not change. I refer to it with the TableConstants prefix for clarity, even though it is inherited. A quick test should check that the right inset is still 0 for filterable right-aligned columns and equals the margin otherwise, and that the left inset for other alignments equals the margin.